The cloud classes all extend an untyped AbstractCloud, so their getItem, getItems, getNewItems and saveItems signatures disagree: some return Any, some Unit, some concrete lists. Callers end up casting results by hand. Each cloud should state which entity it serves, so results arrive typed.

AbstractCloud currently has no type parameter. The subclasses have drifted as a result. StockCloud returns Any and takes List<BaseEntity>, ContactCloud returns Any? and takes List<*>, CarCloud and LogEntryCloud declare no return type, and SignatureCloud returns Unit. CustomerCloud already returns List<Customer> from getNewItems and calls CrossConcernUtils.toJsonDateTimeString, while its sibling clouds call Z.toJsonDateTimeString. I am making AbstractCloud generic over its entity type, probably declaring getItem as T?, getItems and getNewItems as List<T>, and saveItems as taking List<T>. An alternative would be to keep Any and cast at each call site, but that is exactly the unchecked casting that already leaks into the code, for example in LogEntryCloud.

Every subclass has to move to AbstractCloud<Entity> at the same time, or none of them compile. In CustomerCloud I also switch to Z to match the other clouds. The clouds whose bodies throw NotImplementedError or call TODO keep doing so and change only their declared types, except that SignatureCloud also creates its service with createService(SignatureService::class.java). A compile-level check is the main safeguard: a test should confirm that CustomerCloud.getNewItems still sends Z's JSON date string for the timestamp and returns List<Customer>.